The composable layout code calls opaque runtime helpers such as u_2.C, u_2.t, u_2.y and u_2.G directly at every node-setup and changed-flags site. Readers cannot tell what each call does without digging into the runtime. Call sites should read in terms of what they do, with no change in behaviour.

In AdComposable, after the node is started and before p(true), the code sets the measure policy, the composition locals, the composite key hash and the modifier on the node. It does this through i1.u_2.C, u_2.t and u_2.y, passing the u2.g_2 setter constants. The same five-call sequence repeats in SwitchLambda, SelmebexLambda and TideCardLambda. SwitchLambda also calls u_2.G to update changed flags. I want one readable facade in app.runtime, ComposeRuntime, with set, setCompositeKeyHash, reconcile and updateChangedFlags. Each one only delegates, keeping the existing argument order. I could rename u_2 itself, but I am not sure everything else that uses it should move, so a thin wrapper is less risky.

The call order must not change: the two setters, then the key-hash call, then reconcile, then setting the modifier. The u_2 import goes away here because it has no other use in this file. One SelmebexLambda site still goes through e6.a_2.w and probably needs a separate look. A test should render these composables and check that the layout and recomposition behave as before.